Several shared fields in AppState have names that hide what they hold. The list filled with verified pending records is called favoriteList, and the saved-file path is stored in fileName. Give these fields names that say what they carry, so readers of the loader and writer aren't misled.

In LocalDataStore, loadPendingData reads a pending data file and puts one map per verified JSON record into AppState.favoriteList. Nothing about that list is a favourite, so the name misleads anyone who follows the data. The writer closes the file and only then sets AppState.fileName to the full path. That value seems to serve as the text of a tip shown to the user more than as a file name field. ReportPrinter has a similar problem with tableConfig, which is being renamed to settingsMap.

I am renaming the fields rather than wrapping them in accessors, because every caller already uses the static fields directly. Renaming keeps the behaviour the same. The path still appears only after a successful write and close, and records are still appended one map with an "array" key each. The comment at the top of loadPendingData has to name the new list. Every other reader of these fields also needs updating, and I still need to check those readers. A compile plus a check that loaded rows and the saved path still reach the screen would confirm it.